The meeting alarm task, which runs when a user accepts a meeting in the preview screen, still goes through old helper indirections that have been dropped elsewhere in the app. It looks up the main-screen reference through a standalone holder, shows its toast through a separate helper, and reads the DAO through an older field name. It needs to line up with the current activity APIs so it builds and behaves as before.

Today the task gets its main-activity navigation object from MainActivityRef.reference, typed as ActivityReference. After accepting, it shows a message via ToastHelper.showErrorById and reads the MeetingDao from meetingPreviewActivity.presenterHolder. The other pieces have probably been refactored so that navigation lives on MainActivity's companion, exposed as a ModuleNavigator. The error-toast helper is probably now a static on BaseAppActivity. The preview activity's lazy DAO field is probably now meetingDao$delegate. Those old names likely no longer exist, so this class has to follow. I'll import MainActivity and point the local at MainActivity.Companion instead of keeping a shim holder around, since a second source of the reference would risk the two drifting apart.

Behaviour should not change. The same string resource 2131952591 is shown on every accept, whether or not an alarm was set, as the comment says. The DAO still comes from getValue() on the lazy holder and is cast to MeetingDao. I still need to check that ModuleNavigator exposes whatever the alarm code later calls on activityReference. A test should confirm that accepting schedules the alarm with the same intent, shows that message, and updates the meeting by its id.